The repository test calls the chapter repository with a hard-coded id "24", while the app has its own application id. If the app's id changes, the test quietly checks a request the app never makes. The test should use the same id the app uses.

RepositoryTest builds a list of calls, one per repository. Each call observes what that repository returns for a known id and hands back its isLoading. The ChapterRepository call passes the literal "24" to getChapters. That number is probably meant to be the app's id, which already lives in AppConstants.APP_ID. Two copies of one value can drift apart. If they do, the test could pass against a mock dispatcher path that real code never asks for, or fail for a reason unrelated to loading behaviour.

The fix is to import AppConstants and pass AppConstants.APP_ID to getChapters. I leave the topic ("1") and detail ("11") ids as they are, because those stand for sample records rather than app configuration. I still need to check that the Dispatcher's handling of the chapters request matches APP_ID rather than a hard-coded "24". The test should go on asserting that isLoading drops back once data arrives, now using the id the app really sends.